The comment detail screen and the comment list both show long comment text through an expandable text view, but the widget's public surface is hard to work with. Its inner text view, its set-text method and its state-change callback have unclear one-letter names, and the list and the detail screen reach the inner text view under different names. We want one readable expandable text widget for both places. It should fold long text to its first lines with a toggle under it, remember each list row's folded or expanded state, and let callers set the toggle label. Behaviour on screen should stay the same.

Today the detail fragment drives the expandable text through names whose meaning is unclear. It reaches the inner text view as `a`, sets content with a method `a(text, states, position)`, and registers an anonymous `ExpandableTextView.b_2` whose callback is also named `a`. The list adapter reaches the same inner view as `contentView`. Two callers working against two different spellings of one widget is what makes this fragile. The widget itself is being rewritten with a clear API. It exposes `textView` publicly for styling, has `setText(CharSequence, SparseBooleanArray, int)`, and takes an `OnExpandStateChangeListener` with `onExpandStateChanged(textView, expandView, isExpanded)`. Every caller has to move to those names or the build breaks.

In the fragment the work is mechanical but touches both the question content block and the title block. Each block sizes emoji from the inner text view's text size, sets the text with a fresh `SparseBooleanArray` and position 0, installs `LinkTouchMovementMethod` on the inner view, and registers the expand listener. I keep all of that and only retarget the names. The listener body stays: it writes "收起" when the flag is true and the other label otherwise. The parameter is called `zEllipsized`, but the new interface documents the flag as "all the text shows". Setting "收起" (fold) when it is true therefore still matches. I leave the local name alone here and only rename the method.

I considered keeping the old short names as aliases on the new widget so callers would not need to change. I'd rather not. Aliases would keep the confusing surface alive and let the adapter's `contentView` and the fragment's `a` drift apart again. One public field and one listener type are easier to reason about. The adapter gets the same treatment, switching `contentView` to `textView` for emoji sizing, movement method and the click listener.

The input bar setup in the same fragment also has to move. It currently calls `setText("")`, `setHint(...)` and `setSendListener(...)`, and it now calls `setInputContent`, `setInputHint` and `setInputListener`, still passing an `InputBar.InputSendListener`. Presumably the input bar's setters are being renamed alongside this, maybe so they do not read like inherited view methods. I still need to check the input bar class and any other callers of these setters.

Edge cases sit mostly in the widget, and the test should pin them down. Text of twenty lines must show the toggle with its folded label and cap the inner view at 6 lines. Clicking the toggle must flip the label to "收起" and record the row as no longer collapsed in the shared array, for position 3. Setting short text for another row, position 4, must hide the toggle again, so a recycled row never carries a stale toggle. Because folding is decided during measure, the test has to measure and lay out at a fixed width after each change. I should also check that the detail fragment's long-click listener on the title and the adapter's click listeners still reach the new inner text view, since clicks on it no longer bubble through an old field.